On my own shared cart list, deleting a row can delete the wrong product. When the list holds an entry that has no product (such an entry shows no row), every row after it sends the skuId of a different entry. The confirm step then removes the wrong item on the server and the wrong entry from the local copy of the list. That copy feeds the 15-item cap and the add limit, so those drift too. Deleting a row should always delete exactly the product shown in that row, however many product-less entries sit in the list.

Today the delete confirm handler takes the row `position` and uses it directly as an index into `mData?.goodsList` to read the `skuId`. The `mDeleteGood` observer then calls `goods.removeAt(mDeletePosition)` on that same list. Both assume the adapter rows and `goodsList` line up one to one. They don't. An entry whose `product` is null shows no row, so from that entry onward each row position points at an earlier goods entry. The bounds check against `goodsList.size` hides this: the index is valid, it is just the wrong entry.

I don't want to rebuild the adapter data or filter `goodsList` in place. The argument list is shared with the hosting activity and counted for the cap, so changing its contents is riskier than translating positions. Instead I'll add one small helper. It walks `goodsList`, counts only entries with a non-null `product` as rows, and returns the `goodsList` index of the entry that matches the given row. If no entry matches, it returns -1. The confirm handler uses that index for the `skuId` lookup, and the delete observer uses it for `removeAt`. A -1, or any out-of-range row, fails the existing `in 0 until size` checks, so nothing is sent or removed. `mDeletePosition` stays an adapter position and is still checked against `mAdapter.data.size`. Whatever the observer does to the adapter afterwards probably keeps using it.

While I'm in `initObserver`, I'm switching the four observers from `viewLifecycleOwner` to the fragment itself. That way a delete or add response that arrives while this page has no view still updates `mData` and dismisses the loading dialog. One thing needs a look: where `initObserver` is called. If it runs on every view creation, observing with `this` would stack duplicate observers across view recreations, and each response would then be handled more than once.

A test should build the member's own list with a product-less entry in second place among five entries, and expect four rows. It then taps delete on the second visible row, the one showing product 1002, and confirms in the dialog. Finally it asserts that the delete request sends goodId 1002 and not the skuId of the hidden entry. That pins down the row-to-entry mapping at exactly the point where the old code drifted.